Four screens (login, configuration, multiple authentication and update) each build the configuration view model with the same hand-written ViewModelProvider-plus-factory call. The duplication invites drift between the copies. They should all get it through one shared place in the dependency provider, so each screen needs only one short call.

Right now LoginViewActivity, ConfigurationActivity, MultipleAuthenticationActivity and UpdateActivity.runDelayedTask each write out ViewModelProvider(activity, AppProvider.viewModelFactory(activity)).get(ConfigurationViewModel::class.java). AppProvider already owns viewModelFactory, so the natural home for the lookup is right beside it. A single helper taking a ComponentActivity covers all four callers, since AppCompatActivity extends it. It also keeps the activity as the ViewModelStoreOwner, so scoping and survival across configuration changes behave as before. I pass the activity to viewModelFactory as the Context, just as the callers do today. Taking a plain Context would not work, because ViewModelProvider needs a store owner.

Each caller then drops its androidx.lifecycle.ViewModelProvider import. UpdateActivity can also drop its ConfigurationViewModel import, because it no longer names the type. I still need to check that the others use ConfigurationViewModel elsewhere before removing it there. A test should confirm that two calls on the same activity return the same instance.